The keypad classes tell key drawables how to render their icons with bare integers (0, 1 and 2). Nothing in the calling code says what each number means, so readers have to rely on scattered comments such as "option 0 is used only at exactly rate 1; any smaller rate gets option 2". This makes the layouts hard to read and easy to get wrong. Please make every call site name the drawing mode it wants, so its intent can be read directly. Rendering must stay exactly as it is today on every keypad.

In this numeric keypad the layout method takes the rate from the screen and clamps anything above 1.0 down to 1.0. It then sets a local named `keyobjOptions`: 0 when the rate is exactly 1.0, and 2 otherwise. That value goes into every `KeyDrawable` built for the fifteen character keys in the three rows. The menu keys also pass a literal 0 into the longer `KeyDrawable` constructor, for delete (`menu_10`…) and mode (`menu_40on_top`…). The comment below the local can only explain the numbers by repeating them, which shows how little the literals say.

The same pattern runs through the sibling keypads. The Korean, English mobile, capital English and symbol layouts each compute 0 or 2 from the rate in their own way: a ternary, an if/else, or an initialised default. They also hard-code 0 or 2 into individual constructors. The Korean keypad uses 1 once, for `mIconJong`. So there are three modes in use. The plan is to give them names on `KeyDrawable` itself: `DM_ORG` for 0, the original size used at full rate; `DM_AREA` for 1; and `DM_RATE` for 2, scaled by the rate. Every call site then switches to these names. I'm putting the constants on `KeyDrawable` rather than on `Keypad` or in each subclass because the drawable is what reads the value. Its constructors are the common point all keypads pass through. An enum would be tidier, but it would change the constructor signatures across many files and any callers I haven't reviewed. Int constants keep the signatures as they are and make this a pure rename.

In this file I'm also renaming `keyobjOptions` to `drawMode`. "Options" suggested a bit set, but the value is really one mode picked from the rate. The comment now reads in terms of the named modes. The selection logic stays the same: clamp above 1.0, `DM_ORG` only at exactly 1.0, `DM_RATE` otherwise. The exact float comparison stays as well. The rate argument is still passed alongside the mode, so the scale a drawable receives is unchanged.

The main risk is a typo in a constant's value. If `DM_RATE` were not 2, or `DM_ORG` not 0, every scaled layout would quietly draw differently. I'll check the definitions in `KeyDrawable` against the numbers the constructors branch on, and make sure the constructors themselves compare against the new names, not leftover literals. The one `DM_AREA` use in the Korean keypad matters here: it must map to 1, the value that call passed before. The symbol keypad passes mode 2 with a fixed 0.8f rate, and that has to become `DM_RATE`, not `DM_ORG`.

Other files change too. Every keypad that builds `KeyDrawable`s needs the same swap, including any not covered above, so I'll search the project for the drawable constructors called with numeric mode arguments and convert them all. A mix of names and literals would undo the point of the change.

A test should pin the constant values to 0, 1 and 2. It should also check mode selection at the edges: a rate above 1.0 is clamped and picks `DM_ORG`, exactly 1.0 picks `DM_ORG`, and anything below picks `DM_RATE`. Finally, for one scaled and one unscaled layout of this numeric keypad, it should check that each key's drawable gets the same mode and rate as before.